Across the activities, `postMessage` is called with bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 to show a short toast. A reader can't tell what a call does without looking up the handler, and the values are easy to mistype. The calls should name their intent so the UI code reads clearly and stays consistent.

In this member extra-info edit screen, an empty input posts 4358 with "输入内容不能为空！". Before `crowdMemberProvider.updateUici` it posts 4352, and it posts 4353 first thing in `onRefreshUI`. On failure it posts 4358 with `getMessage()`. The same three literals repeat in LableSetActivity, LabelSettingActivity, CardSettingActivity, TabNotifyViewPage, AddLableMembersActivity, NewCrowdActivity, UpdateGroupActivity and others. I'll swap each literal for a named constant — I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG, I_MAKE_TOAST_SHORT — that the activities and view pages can reach, probably through their base classes; where and how these are declared still needs a check. The values must stay exactly 4352, 4353 and 4358, so the existing handler branches keep matching. That makes this a rename with no change in behaviour.

I'm not touching the show/dismiss pairing or the ordering. Dismiss still comes before `success()` is checked, and the toast text stays as it is. Some comments still mention 4352/4353 by number, for example in TabNotifyViewPage and AddLableMembersActivity, and probably need updating. The useful tests are: an empty input still shows the toast, and a failed update still dismisses the dialog and then toasts the server message.